The appraisal list screen drives its SmartRefreshLayout through short, meaningless method names such as T(), h(), y0, k0, z0 and c0. Nobody can tell what the refresh and load-more handling does. The screen should use the layout's readable API so the paging logic can be understood and maintained.

In AppraiseQianYouActivity, srlRoots is configured and driven through single-letter calls. y0(true) and k0(false) turn load-more on and auto-load-more off. z0 registers the load-more handler, c0 registers the refresh handler, and T() and h() end refresh and load-more. These map onto setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The same renaming is going on in GameDealFragment, SortFragment and AppraiseFragment, so I'll use the same names as they do.

I'm only renaming. The logic stays exactly as it is. When maxPage < currentPage, the handler shows the "没有更多了" toast and finishes load-more. Otherwise it calls fetchAppraiseList, updates currentPage and maxPage from it.p and it.max_p, and appends it.data. finishRefresh still runs where it did after loadData's request is started, not inside any callback. Tidying that timing would change behaviour, so it's out of scope. A quick manual check is enough: pull to refresh, page to the end, and confirm the toast appears and the indicators stop.